In the file-transfer send activity, two methods have names that have nothing to do with what they do. `needsAppEncrypt` opens the finish screen when no notification was shown and then finishes the activity. `setStrictMode` starts the fly-up envelope animation. The misleading names make the finish flow and the message handling hard to follow and easy to break. The methods should be renamed to describe their actual behaviour, and nothing else should change.

Right now `finishTransfer` calls `needsAppEncrypt`, which checks `notificationShown`. If no notification was shown, it opens the finish screen; in every case it calls `finish()`. After that, `finishTransfer` calls `postFinishNotification`, which clears `notificationShown`, so this order matters, and the comment already says so. `setStrictMode` only starts `flyUpAnimation` on `flyEnvelope`, and the handler calls it on message 3. Neither name says anything about encryption or strict mode, so a reader can easily misjudge what either call does or when it is safe to move it.

I'm going with a straight rename, `openResultAndFinish` and `startFlyUpAnimation`, and leaving the bodies alone. I'll reword the comment in `finishTransfer` to use the new name. Both methods are protected, and `SendHandler`'s case 3 needs to switch to `startFlyUpAnimation`. Any subclasses or other callers should probably be checked too, because an override still using the old name would quietly stop being called. A test should confirm two things: message 3 still starts the animation, and `finishTransfer` still opens the finish screen only when no notification was shown.